In the auth screens, the notice types are referred to by opaque names: `b_2` for a notice event and `a_2` for its kind, for example `a_2.ALERT`. Code that emits or collects notices is hard to read and review. The notice event and its type should have descriptive names, and every caller in the auth and passport screens should use them with no change in behaviour.

PhoneConfirmController keeps a remembered MutableSharedFlow<b_2> for effects. When the store's failure stream `d` emits, it pushes `b_2(a_2.ALERT, auth_default_error)` into that flow. PhoneConfirmEffectHandler takes the same flow type. NicknameController and PhoneCountriesBottomSheet build identical generic alerts, and PassportProfileScreen collects a Flow<b_2> and calls `notice.a(noticeState)`. None of these names says what it is, so I'm giving the notice event and the type enum meaningful names in the notice package: NoticeEvent and NoticeType. The method that shows a notice becomes `show`. I'm not adding wrappers or typealiases, because keeping both names would just keep the confusing ones alive.

Every importer has to move in the same step, or the build breaks: the controllers, the effect handler, the countries bottom sheet and the passport screen, which uses the fully qualified name. Other modules that reference `b_2`, `a_2` or `.a(` on a notice still need a search. The constructor argument order (type, then message) and the ALERT value stay the same, so behaviour is unchanged. Compilation is the main check. A light test could assert that a failure emits a NoticeEvent with NoticeType.ALERT and the default error string.